Null-check calls in this file go through W4.Intrinsics, which is an unclear wrapper. Other parts of the codebase reach the same helpers through several different Intrinsics classes. The checks after Arrays.copyOf should use the standard Kotlin runtime class with its usual method names. That way every file depends on one well-known implementation.

In ReadFileBytes there are two places that shrink or grow the byte array with Arrays.copyOf. The first runs when fewer bytes are read than expected. The second runs when the file has grown and the buffered tail gets appended. Each place then checks the result with W4.Intrinsics.checkNotNullExpressionValue(bytes, "copyOf(...)"). Across the project the same intrinsics are reached through W4.Intrinsics, app.internal, app.util and app.checks, and some of those use short or different names such as e or checkNotNullValue. I am pointing every caller at kotlin.jvm.internal.Intrinsics so there is one source of truth and its real method names are used.

This file already uses a fully qualified name rather than an import, so I keep that form and only swap the class. The argument and the "copyOf(...)" message stay exactly as they are, and so does the control flow around the offset and the remaining count. The other callers get the same treatment, with W4's e becoming checkNotNullParameter. The local wrapper classes can probably be deleted once nothing uses them, but the remaining references still need a look first. The test I want is that a short read and a grown file both still return correctly sized arrays.